When one SPP headset is reported twice, once as bonded and once as found, the app issues two connects for it, and the second can arrive while the first is still running. That late connect should not disturb the connection already under way. The headset should still finish connecting, answer the info request and get the right OTA manager.

In SppManager's connect, this.device is assigned before the connecting check. The guard keeps a second connect from calling execute on the running BtActionTask, but the device field has already been overwritten by then. The task in flight is now paired with a device object it did not start with, and what follows the connection can go wrong. I will move the assignment inside the !connecting branch, so a connect that arrives mid-run leaves both the device and the task as they are. I considered cancelling the running task and starting over for the newer report. I rejected it because an AsyncTask executes only once, and a restart would throw away a connection that is already progressing toward the same headset.

The test should reproduce the real sequence instead of using the single reconnect step. It collects every BaseDevice the listener reports, opens the RFCOMM side with h.rfcomm(), and connects the first report. After a short pause it connects the second while the first is still running. It then asserts that info returns 0 with the actions hardware reply, and that getLpavsotaManager is an ActionOtaManager. The test also depends on both reports having arrived before devices.get(1) is read.